The home-screen test for the recharge button only checks that the button shows when new functions are off. It never checks that tapping it opens the recharge centre, so HN-02 is not covered. The test should tap the button and confirm that the recharge screen is the one started, so that a broken link is caught.

Right now fateMatchingTileOpensItsDialog turns new functions off, opens MainActivity through openMain, waits until btn_charge is shown, and asserts that ll_top_action is hidden. Then the finally block turns newFunctions back on. That proves the button appears, but nothing shows where it leads. Requirement HN-02 is that the recharge button opens the recharge centre, and it has no test. I want to add it to this test rather than write a new one, because the screen is already in the right state here: new functions are off and the button is visible.

After the visibility checks I click btn_charge and read shadowOf(activity).nextStartedActivity. The assertion should compare the component class name with ChargeActivity. Comparing the class name, not the whole intent, keeps the test from depending on extras I am not testing. The new import does not sit in sorted order. The doc comment needs HN-02 added and should say that the button opens the recharge centre. The click happens inside the try block, so the finally block still restores newFunctions.